The saved-files screen in the saved-images module still inflates an old, generic layout binding instead of the layout that belongs to this module. Its views are reached through ids that do not match the module's own saved-images layout: a grid list and an empty/no-data label. The fragment should use the module's own fragment layout. The grid of saved files and the coloured text label should then come from that layout, so the screen builds, and keeps building, against the resources this module actually ships.

Right now SavedFilesFragment holds a SavedFilesBinding from a bare `databinding` package. In onCreateView it inflates that binding, colours `titleView` with AppPreferences.getTitleTextColor, and gives `recyclerView` a three-column GridLayoutManager. Both adapter paths set the adapter on `recyclerView`: the CursorFileAdapter path, where the adapter is created or has its cursor swapped, and the FileListAdapter path, where it is created or has its items replaced. The binding points at a layout that does not belong to this module. The module's own layout is probably saved_images_fragment, which generates SavedImagesFragmentBinding under `app.savedimages.databinding`. That layout names its list `savedList` and its text view `tvNoData`.

I am switching the field type, the import and the inflate call to SavedImagesFragmentBinding, and renaming every view access to match. An alias or wrapper that keeps the old names is possible, but it would only hide the mismatch, so I am not adding one. One change in meaning deserves care: the text colour that went to a title view now goes to `tvNoData`. That is probably the label shown when nothing is saved, so I need to confirm it should really get the title colour. Anything else that toggled the old title view, further down in this class or in subclasses (the field is protected), needs a look too.

Other work comes with this. The layout file and its ids must exist with these exact names. Any subclass using `binding.recyclerView` or `binding.titleView` must be updated. The old layout can probably be dropped once nothing refers to it. A test should inflate the fragment, check that `savedList` has a three-span GridLayoutManager, and check that the adapter ends up on it for both the scoped-storage cursor path and the file-list path.